Producing the PDF application hides failures. If the output file cannot be opened, or any section fails while it is being written, the generator only prints a message or stack trace and carries on. The caller then sees success and may hand the user a missing or truncated file. Failures in opening the document and in generating it should reach the caller, so it can report them and stop.

Today the PdfGenerator constructor opens the output file and the document, and catches both DocumentException and IOException. Each is printed to stderr and swallowed, so the object is built even when nothing usable was opened. generatePDF does the same with printStackTrace. That method writes the sections in form order, A through G. An exception stops the remaining sections, yet the method returns normally. No caller can tell that anything went wrong.

I want both methods to declare throws IOException. An IOException then propagates unchanged, and a DocumentException is wrapped as new IOException(ex) so the cause is kept. This gives callers one checked type to handle. The alternative is to declare both exception types, which would spread an iText type through every call site. generatePDF still does not close the document, so the caller remains responsible for close(). The Javadoc on both methods needs updating to say failures now reach the caller. Every caller of the constructor and of generatePDF must now handle or declare IOException, and those call sites still need a look. The PdfUtils helpers, removeBlankPdfPages and addPageNumbers, also swallow their exceptions and get the same treatment. A test should pin down two cases. The constructor must throw when the target file's parent directory does not exist. generatePDF must throw when it is called on a generator that has already been closed.